The map-loading state in the main scene is tracked with bare integers 0, 1, 2 and 3. These are compared and assigned in many places: the minimap gate, the warp confirm, stair detection, setLoadMap, and the staged loader loadProcMap. Readers have to rely on comments to know which number means idle, waiting for the fade, loading, or finishing. I want those states readable by name wherever they are set or tested, with exactly the same runtime behaviour, so the loader is easier to follow and a mistyped stage number is less likely.

Right now `map_load` is a plain int state machine. In `loadProcMap`, 1 waits for `gb.fd.f_type == 0` and then moves to 2. Stage 2 does the actual map load and ends by setting 3, whether or not `map_fede` is true. Stage 3 finishes up by setting the name wait and clearing scroll state, then returns to 0 and sets `gb.p_walk = 0`. Stage 2 also has an early exit for the warp case, which calls `changeMode(10, true, -1)`, sets `map_load` back to 0 and fades in. `setLoadMap` enters the machine at 1 when `init` is true (a fade-out is started) and at 2 when it is not. The warp-confirm path sets 2 directly before calling `loadProcMap`. Several guards treat 0 as idle: opening the minimap, accepting the warp key or touch, and checking for stairs.

The problem is legibility, not behaviour. The comments next to `setLoadMap` and `loadProcMap` are the only key to the numbers. Anyone adding a new entry point has to remember that 2 means "load now" and 3 means "finish". I want each stage to carry its meaning at the point of use.

I'll use named int constants: `MAP_LOAD_NONE` for 0, `MAP_LOAD_FOUT` for the fade-out wait at 1, `MAP_LOAD_FILL` for the load step at 2, and `MAP_LOAD_FIN` for the finish step at 3. An enum would be stronger typing. But `map_load` is an int field, and it may be read or written from other places that I haven't converted, so changing its type risks a wider change than a readability pass deserves. Constants keep the field's type and values identical, so nothing observable changes. I need to check whether these constants are already declared in this class or somewhere it can see. If they aren't, I have to declare them with exactly the values 0, 1, 2 and 3, because any other value would silently break the guards.

The remaining work is making sure every use is covered. I'll search the file for any other reads or writes of `map_load`, including forms like `!= 0` or `> 0`. A leftover literal would still work, but it would undercut the point of the change. The comments that still spell out the numbers ("map_load 1 loads after the fade; 2 loads at once…" and the staged-loader summary) remain accurate as long as the values don't change, so I may leave them alone.

For edge cases, there are two places that set `MAP_LOAD_FIN`. The `map_fede` branch and the non-fade branch both set it, and I must not merge or reorder them, since the fade branch also handles `scr_flush_no`. The warp early return has to go back to `MAP_LOAD_NONE` before `return`, exactly as it does now. Otherwise the minimap and warp-key guards would stay locked. The stair check in the movement code must still run only when the state is idle, so a pending load isn't re-triggered.

A test should pin down the transitions rather than the names. There are three paths to cover. A fading load should pass from the idle state through the fade wait, the load step and the finish step, and end idle with `gb.p_walk` at 0. A non-fading `setLoadMap` call with `init` false should skip straight to the load step. A warp-mode load should take the early return and end idle in mode 10. The test should also check that the minimap and the warp confirm are rejected while any non-idle stage is active, and accepted again once the state returns to idle.